In TermSetDao, the static builder field is named `builder2`. The name says nothing about what the field builds, and it sits beside `plainBuilder` and `mappedBuilder`, so readers cannot easily tell them apart. Give it a name that says it builds term sets. Behaviour must not change.

TermSetDao keeps three static builders: `mappedBuilder`, a `MappedTermSetBuilder`, and `builder2` and `plainBuilder`, both plain `TermSetBuilder` instances. `listByType` passes `builder2` to `queryBuilt` together with `wordSql`. The numeric suffix only hints that the field was once a second something. It does not say what it builds, which makes the declaration and that call site harder to read. I rename the field to `termSetBuilder` to match its type. Leaving it alone and reusing `plainBuilder` in `listByType` is tempting, but I can't yet tell whether the two are meant to stay separate instances, so a pure rename keeps things as they are.

The field is private static, so any reference to it is inside this file. Besides `listByType`, I still need to search the rest of the file for `builder2` and update every use. No new test is needed. The existing tests for `listByType` should still pass, confirming it still returns only WORD rows.